The cycle code has two date types doing the same job. The older calculator's screens, its repository and its tests use the project's own CalendarDate2. Other parts of the app probably use date4j's DateTime. Both offer forInstant, plusDays, minusDays, numDaysFrom and format. Keeping a private copy of a date type means two sets of behaviour to maintain. The cycle code should work on one shared date type, and what users see must not change.

Today the new-cycle fragment builds its dates with CalendarDate2.forInstant from the stored I_dt_gorge millis in the default time zone. When there is no earlier row, it takes the next cycle's start and steps back by getI_cycle_days_until_next to make a start date. It then gives both dates and the period length to circleView.setData. CycleRepository.saveCycle and moveCycleStart also take CalendarDate2 as a parameter. This means the type is part of the interfaces between classes, not just a detail inside one file. I will do the swap across the whole codebase in one go. Wrapping or converting at the edges would leave two types in use, and switching one file at a time would not compile.

The methods used here (forInstant with a TimeZone, minusDays, plusDays, numDaysFrom, lt, getYear, getMonth, getDay, format("YYYY-MM-DD")) all exist on DateTime with the same meaning. So in most places this is a change of imports and declared types. Still, I need to check every receiver. That includes circleView.setData, setI_dt_gorge, the test helpers today(), dayOfThisMonth, key, storeCycle and userWith, and whatever else referred to CalendarDate2. Each must now accept DateTime. Once nothing uses CalendarDate2, it can probably be deleted. The tests should confirm that stored start dates still round-trip to the same YYYY-MM-DD keys. They should also confirm that moving a start keeps the sum of the two cycle lengths, and that the calendar labels and cell colours do not change.